The item screens, share and like menus and the layout code need to know more about a feed item than the model tells them today. They need to know what the server allows on it (sharing its link, replying, marking it read or unread) and whether the user wrote it. They also need to know whether it is a video ad, a reshared status, or a section cover with its own item and image, and whether its image fits a given area without heavy cropping. Without this, those screens cannot decide what to offer or how to lay the item out.

Today the feed item model carries the basics: type checks through isType, primaryItem, availableImage, sectionLinks and the author link, a cached plain-text excerpt, and urlsToPrepareForMinimalOffline. It has no fields for what the server permits on an item, and no answers to the questions the item screens keep asking: can this be liked on our own service, shared to this service, unliked there, saved as an image? Is it a pagebox, a video ad, a reshare? The activity base class is also gaining a pendingReadLaterItem of this type. ItemResolver is gaining an isValid check that reads a section cover's mainItem and coverImage, so the model has to carry those too.

I plan to add the server's permissions as plain fields: canShareLink, canReply, canRead, canUnread and isRead, all defaulting to false. An item whose JSON leaves a field out then simply does not offer that action. Alongside them go urls, contentService, prominence, pinnedNotification and wantsFullPage. The video ad's document goes in a field named VAST. The upper-case name is unusual, and probably it matches the key the server sends. relatedTopics stays private, and a getter returns an empty list in place of null, so "show less of this topic" menus never need a null check.

I will derive everything else from fields that already exist, not from new stored flags, so that nothing can drift out of sync. hasSocialContext means a service that is set and is not "flipboard". socialServiceName falls back to "flipboard". isFlipmagItem and isGoogleReaderItem compare service. isVideoAd needs flintAd and then either VAST or isVideo. hasDoubleChinAttribution is true whenever primaryItem is a different object from the item itself. hasServiceItem additionally needs that primary item to be a status. hasRetweetAttribution is a status that refersTo another. captionItem is the item itself only when it is an activity item with text. getItemForFlipboardLike returns primaryItem only when it has an itemActivityId. canShare needs canShareLink and a service id, and canUnlike defers to the service's supportsUnlike.

Several edge cases need care. isAuthor must reject a null userid and the "0" that stands for "no user yet", or an anonymous install would match every anonymous item. canShowFullBleedImage returns false when there is no image or any dimension is zero or negative. Otherwise it compares the image's aspect ratio with the area's and accepts a ratio strictly between 0.67 and 1.5. wasShared is @Transient because it only records that the item was shared in this session and must not be persisted. The excerpt becomes writable: setting strippedExcerptText writes excerptText, and reads still go through the strip-and-cache path. I need to check that changing excerptText clears strippedExcerptCache, or a read after a write could return the old text.

Beyond this model, the activity base class gains the state its screens rely on. SectionManager gains magazines, isSocialEnabled, createBoard and a public notifyObservers, and ItemResolver gains isValid. The callers of these new item members in the other screens should compile against exactly these names and nullabilities, so I'll go through them once the model is in place.

A test should pin down these points. The full-bleed check must accept a square image in a square area, reject ratios at or beyond the 0.67 and 1.5 bounds, and reject zero sizes. isAuthor must be false for a userid of "0" even when the user's id is also "0". An item without JSON permissions must report all the new permission fields as false. socialServiceName must give "flipboard" when service is null. Setting strippedExcerptText must change what excerptText returns. ItemResolver.isValid must reject a section cover that has neither mainItem nor coverImage.